The Dalmefen tab's fragment no longer compiles against the current ToastHelper. Toasts are now reached through its shared instance, not as static-style calls. The top long toast and the bottom toast observers in the fragment need to work again so users still see these messages.

Two LiveData observers in DalmefenFragment show toasts by calling ToastHelper.showLongTopToast(currentActivity, message) and ToastHelper.showBottomToast(it, message) directly on the type. ToastHelper now exposes these methods through an `instance` accessor, probably as a singleton whose companion no longer carries the methods, so the direct calls stop resolving. The smallest fix is to go through ToastHelper.instance at both call sites and keep the arguments and surrounding null checks as they are. I prefer that to adding forwarding static shims back onto ToastHelper, because the shims would leave two ways to do the same thing.

The observer logic does not change. The long-top path still returns early when the message is null or the activity is gone. The bottom path still guards only on activity and passes a nullable message, so the parameter type of showBottomToast on the instance needs a look. Other callers of ToastHelper across the project probably need the same update. A test should confirm that each observed message reaches the matching instance method.